The Smack IQ providers in app.smack, ReportRiskStatusIQ's provider among them, are written against Smack's newer parser API. That API is the three-argument parse taking an XmlEnvironment, plus Smack's own XmlPullParser with Event.END_ELEMENT and Event.TEXT_CHARACTERS. They need to match the Smack version the project actually builds against, which uses the classic org.xmlpull parser. Until then these providers do not compile or register.

Today ReportRiskStatusProvider overrides parse(parser, initDepth, xmlEnvironment) and imports XmlEnvironment and org.jivesoftware.smack.xml.XmlPullParser. Its loop reads events until it sees the first end tag named report_risk_status. Every text event before that tag goes to parseResults. The IQProvider base class we use probably expects the older two-argument parse(XmlPullParser, Int) with org.xmlpull.v1.XmlPullParser. That is why the override does not line up. I could add an adapter or wrapper layer, but every sibling provider is getting the same straight port. Keeping the loop body as it is keeps the behaviour unchanged: END_TAG stands in for END_ELEMENT and TEXT stands in for TEXT_CHARACTERS. The name check and parseResults stay exactly as they are.

I drop the XmlEnvironment import and the third parameter. The other providers need the same edit: AddFriendIQ, GetUploadTokenIQ, FavouriteImageAddIQ, GetOtherServerStatusIQ, PhoneNumberChangeIQ, LicenseInfoIQ and probably more. One thing to watch is that the old TEXT constant might treat whitespace or CDSECT events differently than TEXT_CHARACTERS did. A test should feed a report_risk_status element with Base64 text and check that parseResults gets it and the loop stops at the end tag.